The downloaded-list fragment's members are being cleaned up and consolidated, and several listeners still call outdated names. The delete action in selection mode should keep showing its confirmation dialog through the fragment's single dialog-showing helper, `showDialog`, which the other listeners already use.

Today the delete branch of `DeleteActionClickListener` first captures the selected ids from `adapter.getSelectedIds()`. It then opens `DeleteTaskDialog` through `downloadedListFragment.showDialogFragment` with the tag "DeleteDownloadingTaskDialogFragment". Last, it registers a `DeleteConfirmListener` on the child fragment manager for "request_key_delete_download_task". `FileDetailsClickListener` already calls `showDialog` on a `BaseFragment` reference. The rename and move-out-of-album listeners are switching to `showDialog` in the same cleanup, so `showDialogFragment` is probably going away. Leaving this call alone would break the build or keep two paths for showing dialogs.

I'll switch only the method name. The tag, the dialog instance and the result-listener registration stay exactly as they are. The ids are still captured before the dialog opens, so confirming acts on that snapshot even if the selection changes in the meantime. I still need to check whether `showDialog` handles the state-saved or detached cases the same way the old helper did. A test should pin down three things: the dialog appears under the same tag, confirming reaches `DeleteConfirmListener`, and it acts on the ids captured at click time.